When the user config is refreshed from Flutter, the bridge still announces the user change through the old RxBus. We want that notification sent through the app's current event dispatcher, so listeners on that mechanism hear about the update and the bridge no longer needs RxBus.

In the refresh path of FlutterBridge, after initUserConfig the code refills DialogCache from the new user info. It then posts UserEvent(config.uin, 2) on RxBus.getInstance(), and when isNotify is true it pushes onUpdateUserInfo back to Flutter. RxBus is the only reason the app.rxbus import is still here. Other files are also being moved to current APIs (DataRepository.init, registerContactObserver). So I'm switching this post to EventDispatcher.getInstance().post with the same UserEvent and the same arguments, and dropping the import. I'm not changing the ordering relative to the cache fill or the isNotify branch.

I still need to confirm that EventDispatcher resolves in this file, either through the same package or an import. I also need to check that whoever listens for UserEvent now subscribes through EventDispatcher; otherwise the event goes nowhere. A test should check that a refresh delivers UserEvent with config.uin and type 2 to an EventDispatcher subscriber, and that this happens whether isNotify is true (the Flutter-triggered refresh) or false.